The logging calls use single-letter method names (b, c) on LogUtils whose meaning is unclear, which makes call sites hard to read. They should use debug- and error-style method names everywhere, including the dsBridgeOnPageShow callbacks in ToneGuessFrag, with the same log output.

In ToneGuessFrag, two places call webView.callHandler("dsBridgeOnPageShow", ...). Each passes an OnReturnValue<Integer> callback that logs "call succeed,return value is " plus the returned value, using LogUtils.b with the "dsBridgeOnPageShow" tag. Across the project, b seems to be the debug-style call and c the error-style one. I am moving every call site to the matching name: b becomes d, and c becomes e. The same callback appears in LuckyGiftDialogFragment and CollectionDialogFragment, plus many other b/c sites. All of them need to change together, or some calls will point at names that are going away. I rename rather than keep b and c as aliases, because two names for one level just invites mixing them again.

The tag and message text stay exactly the same. Only the method name changes. The calls use several argument shapes: a tag and a message, a single string, an Object[] array, and a tag with a non-string value such as the countdown Long. I still need to check that d and e take all of these. The main test is that the project compiles and that these callbacks log the same text and tag as before.